When reading a chunk of an upload file or asking for its length fails, FileAccessI only prints the stack trace and carries on. Callers get an empty or partial chunk, or a zero length, and cannot tell anything went wrong. The failure should reach the caller.

Right now both the chunk-reading method and the length method in FileAccessI catch IOException, call printStackTrace, and then return. The read path hands back a `detail` object whose `length` and buffer `b` may never have been filled. The length path returns whatever `length` held before the failed `file.length()` call, probably its initial value. Upstream upload code probably treats these values as real data, so a disk or handle error turns silently into corrupt or truncated output.

I don't want to add `throws IOException` to these signatures. That would ripple into every caller, and the class is Serializable, so it may be called through interfaces I'd have to check. Instead I'll keep the printStackTrace for the existing logging and rethrow the exception wrapped in UncheckedIOException, which keeps the cause and needs only a java.io import. I should still look at whether callers catch RuntimeException anywhere and would now need to handle this.

A test should make the underlying RandomAccessFile fail, for example by closing it first. It should then assert that both methods throw UncheckedIOException with the original IOException as the cause, instead of returning.